Reading just the x coordinate of a point goes through a whole-array conversion at several call sites, including the train smoke clipping that runs during updates. That is probably a fresh array per read. X values should read directly without that overhead, with the same results.

In TrainSpawner, each update maps three Point2 values between containers: the smoke reference, the front stop line and the smoke origin. It then takes only index 0 of `toFloatArray()` to get splitX, stopX and trackX. That conversion probably copies the coordinates into a new FloatArray on every call, only to throw away all but the first element. The same pattern appears in FirstLineGate, WindowActors and two spots in MenController. I want to read `data[0]` on the point instead, which should be the backing storage. I still need to confirm that `data` is public and that index 0 holds x there exactly as it does in `toFloatArray()`.

Each value is copied into a Float val right away, so a later mutation of the point cannot leak into splitX, stopX or trackX. I'm not adding an x accessor here. I keep the index form so the edit stays mechanical at every call site. A test should check that splitX, stopX, trackX and the gate and route x positions are unchanged for known transforms.